The offerwall adapter's startLaunch takes its launcher as c_2, an unclear name that other code can't easily match. It should take the standard AndroidX ActivityResultLauncher<Intent>, so the adapter fits the rest of the codebase and reads clearly.

ToomicsOfferAdapter overrides startLaunch from OfferwallFragmentPage. Right now it declares the parameter as c_2<Intent>, imported from androidx.activity.result. Going by the package and how it is used, it is probably the activity result launcher. Other places already use ActivityResultLauncher<Intent> directly, for example GoogleSignInHelper and the signup launcher. The base classes that were typed as f.c_2 are moving to AppCompatActivity. So this signature should use the real type as well. The logic in the body stays as it is: an icon URL equal to exactly "Y" calls installOffer, and anything else goes through the launcher.

This is an @Override, so the matching abstract or base startLaunch in OfferwallFragmentPage has to take ActivityResultLauncher<Intent> at the same time. Any caller passing a launcher needs to compile against that type too. I'll check the other adapters that override startLaunch. A test should confirm that "Y" still goes to installOffer and that an empty or other icon URL still calls the launcher.